The ButterKnife view-binding classes in the local forum presentation module look up their view IDs through com.huawei.allianceapp.LocalForumIds, a class that lives outside this module. That ties the module to the host app's package and means the IDs may not match the ones the module's own layouts use. Binding classes such as InvitationAnswerLayout_ViewBinding should resolve every view ID from the module's own generated resources. The module can then stand on its own, and binding finds the views that its layouts actually declare.

InvitationAnswerLayout_ViewBinding binds six views. Five go through Utils.findRequiredViewAsType with a type check: invitingButton as InvitationAnswerButton, avatarImageView and heroImageView as ImageView, nameLabelTextView as LabelTextView, and labelTextView as TextView. The sixth, clInvitationList, goes through Utils.findRequiredView with no type check. All six IDs come from LocalForumIds, which is imported from the allianceapp package. The binding class belongs to com.huawei.allianceforum.local.presentation, so the IDs should come from that package's R class. Keeping a separate ID holder in another package couples the module to the app and risks the constants drifting from what the layouts declare.

The fix is to import com.huawei.allianceforum.local.presentation.R and use R.id.* with the same resource names. I could add a forwarding class in the module instead, but that keeps a second source of truth for IDs. Using R directly is what the binding expects. The field names, the expected view types, and the error strings stay exactly as they are. Only where each ID is resolved changes.

The same swap has to happen in every sibling binding in the module: FollowLayout, NotificationDetailDialog, EditSectionDialog, SendTopicSearchLayout, InvitationAnswerActivity and the rest. Once none of them use LocalForumIds, that class can probably be dropped from this module's dependencies, though that still needs a check. Every name used, from inviting_button through cl_invitation_list, must exist as an ID in the module's resources or compilation fails. A test should inflate the layout, construct the binding, and confirm that every field is non-null and of its expected type.